In ImageAdjustMainTest, the test that checks the newsies mapping onto a portrait photo repeats the whole editor setup from the @Before method. It redoes the photo creation, the ImageAdjustMain start with the CROPPED_PHOTO extra, and the lookups of the sorter and small list. I want a test to be able to open the editor on a different photo without copying that setup, so the two stay in step when it changes.

Right now openEditor in @Before builds a 320 x 320 temp.jpg and assigns cropped. It starts ImageAdjustMain with an Intent carrying CROPPED_PHOTO, then looks up the photo_sortr_view and horizontal_listview_small views into sorter and small. The portrait test, doneMapsTheNewsiesOntoAPortraitPhotoFittedByWidth, needs a 320 x 340 portrait.jpg, so it overwrites all four fields with a copy of those lines. If the editor setup ever grows another field, the copy would probably drift out of date unnoticed.

I'll pull everything after photo creation into a private helper that takes the File. It sets cropped, starts the activity and finds the views. openEditor and the portrait test then each just pass their own photo. Taking the File rather than dimensions keeps the photo(...) call, its file name and its trailing arguments visible at each call site. The portrait test still relaunches after @Before has already started an editor, exactly as today, so its behaviour does not change. Nothing beyond this test class needs touching, and existing tests remain the check that setup is unchanged.